EngFont.drawEng writes the font colour as a bare hex literal, 0xFFE300, in both its title and small-font branches. Elsewhere in the game colours are moving to shared named values. The text colour should come from that shared palette, so it reads clearly and changes in one place.

Right now drawEng sends 0xFFE300 straight into drawCustomString for both bigFont (FONT_TITLE) and smallFont. A comment above the branches explains the yellow value as well as the anchor. Having the same literal twice means a palette change needs two edits here, plus however many copies exist elsewhere. The same cleanup is happening in CustomFont, MapDraw, Button, ScrollBar, TabControl and the screen effect, which now use IGame colour names. So I import game.IGame and pass IGame.COLOR_FONTYELLOW in both branches. I use the qualified name because EngFont doesn't implement IGame the way the UI classes seem to. A private constant local to this class would only split the palette up again.

I still need to check that COLOR_FONTYELLOW exists in IGame and equals 0xFFE300, so the rendered colour stays the same. The comment sentence that names the colour goes. The note about anchor 3 centring the text stays, and so does the argument -1. A test should check that both font types still draw in 0xFFE300.